In the audio sheet list, scrolling shows stale "new" and "hot" badges, and stale description lines, on rows that should not have them. Each row should show only the badges and description that belong to its own ring, even after rows are recycled.

In the audio row binding, the code looks at ringBean.getIcon() and sets mRingNewImg or mRingHotImg to VISIBLE for "1", "2" or "3". For any other value it does nothing. The description works the same way: when getAword() is non-blank, mRingDesc gets its text and is made VISIBLE, and there is no else branch. RecyclerView reuses view holders, so a row that once showed a badge or a description keeps it when it is rebound to a ring that has neither. That is the source of the stale views.

The simplest fix is to hide both badge images at the start of the bind and let the existing icon branches turn on the right ones. I prefer that to adding an else branch for every icon case. For the description, I add an else branch that sets it to GONE. I use GONE, not INVISIBLE, because the layout probably expects those views to collapse when absent. A test should bind a row with icon "3" and a description, then rebind the same holder to a ring with no icon and a blank aword, and check that all three views end up GONE.